In PublishActivity's permission-result handling for the gallery request (request code 1), the choice between images-only selection for "add_seat" and image-and-video selection otherwise is written out twice. One copy is for a direct grant and one is for the API 30+ fallback where the app holds external storage manager access. The two copies can drift apart. I want that choice to live in one place so both paths behave the same and stay that way, with no change in behaviour.

Today, onRequestPermissionsResult for requestCode 1 first looks at grantResults[0]. If it is granted, the code calls SelectImgVideo.SelectImg with 9 when addSwitchui equals "add_seat", and otherwise calls SelectImgAndVideo with 0, 9, false, false and mAdapter. If it is not granted, on Build.VERSION_CODES.R and above it checks Environment.isExternalStorageManager() and repeats the same if/else word for word. If that check also fails, it shows mPermisionDialog1. The duplication is the only problem. Any tweak to the limit or the mode has to be made twice, and it is easy to miss one branch.

I'll pull the if/else into a small private method next to the handler and call it from both places. The grant checks and the dialog fallback stay exactly as they are. I considered merging the two conditions into a single boolean. I'm not doing that, because the SDK guard and the nested else that shows the dialog make the branch structure worth keeping readable. The extracted method needs nothing beyond fields it already reads: addSwitchui and mAdapter. Nothing outside this file should need to change. A test should pin that both the direct grant and the storage-manager fallback open images-only for "add_seat" and image-and-video otherwise, and that a denial without manager access still shows the dialog.